The view-binding classes for the detail activities hold their click views in fields named by bare numbers, view2131296321, view2131296301 and view2131296702. Their click callbacks take a parameter called p0. Nobody can tell which button a field holds without tracing it back to its findRequiredView call, and the unbind code reads as a list of numbers. These classes should name each stored view after the button it belongs to (update, ask, content) and give the callback parameter a meaningful name. Behaviour must not change, and the same renaming should apply across all the detail bindings that share this layout.

Today the binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView and stores each in a numbered field. It gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then clears each listener and nulls each field before setting target to null. The numbers carry no meaning in the source. The only link between view2131296321 and action_update is the assignment right after the lookup, so the comments have to do the work the names should do.

I will rename the fields to actionUpdateView, actionAskView and contentBtView, matching the resource ids they come from, and rename p0 to clicked. These are private fields and a local parameter, so nothing outside the class should depend on them. I considered dropping the fields altogether and looking the views up again in unbind. The existing comment says they are kept so unbind can clear listeners without a fresh lookup, so I am keeping the fields and only renaming them. The order stays the same: lookup, assignment, listener, then clearing in unbind, with target nulled last so the guard still trips on a second call.

The same three numbered fields appear in the canteen reimbursement, project change and personnel scheduling bindings. I will apply identical names there so the classes stay consistent with each other. Other bindings probably carry the same pattern and still need a look. There is no logic change to test. Compiling is the main check, plus a test that binds, clicks each of the three views to confirm onClick receives that view, then unbinds and confirms each view's listener is cleared.